The background task in CallActivity that fetches the guide video list uses misleading local names. The fetcher is `sh`, the URL object is capitalised as `SendUrl` though nothing is sent, and each video entry is read into a variable called `title`. Rename these so they say what they hold, which makes the fetch-and-parse code easier to read and maintain. Behaviour must stay exactly the same.

The `doInBackground` method in this AsyncTask builds a URL ending in `:5400/guide` and opens a GET connection. It reads the stream through an `HttpFetcher` held in `sh`, and later loops over `mainData` to pull the "Video" field of each object into `videoUrls`. Several local names mislead. `sh` says nothing. `SendUrl` reads like a type and implies sending, though this is a GET for the guide. `title` holds a video URL, not a title. The parameter `arg0` is also vague. I'll rename them to `params`, `fetcher`, `guideUrl` and `video`. That keeps them lower camel case and ties each name to its content. The JSON key, the log tag, the log message text and the list they feed stay untouched.

This is purely local renaming inside one method. No field, signature type or external reference changes, so nothing else in the project should need editing. Renaming the varargs parameter is fine because the body doesn't use it. I still need to confirm that no other local in the same scope already uses `video` or `fetcher`. Behaviour doesn't change, so I don't need a new test. A check that `videoUrls` fills from a sample guide response would still hold.